The contact-display lookup (and the Room code around it) refers to the database library through short, unclear names such as `ea`, `c()`, `c_2.a` and `b_2.c`. Nobody can tell which query type is held, what the finalizer does, or how columns are resolved without digging through other classes. I want this code written against the Room and SQLite types and methods it actually uses, under their real names, so it reads like ordinary Room code and can be maintained safely. Behaviour must not change: same columns, first row only, null when nothing matches.

Today `ContactDisplayCallable` keeps the query in a field of type `ea`. Its `finalize()` calls `statement.c()`. `call()` opens a cursor through `c.z.b.c_2.a(database, statement, false, null)`, then resolves forty column indexes by name through `c.z.b.b_2.c(cursor, name)`, from "IdInDatabase" to "lastSeenTs". It fills a `ContactsDisplayBeanV2` from the first row only, returns null when there is no row, and closes the cursor in a finally block. The logic is reasonable. The problem is that none of these names say what they are. From how they are used, `ea` is Room's query object, `c()` releases it back to its pool, and `b_2.c` is the by-name column lookup that throws when a column is missing.

So I mean to name them as what they are. The field and constructor parameter become `RoomSQLiteQuery`, and the finalizer calls `release()`. Every column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the cursor is opened through `androidx.room.util.DBUtil`. I am deliberately not rewriting the row-mapping logic or switching to positional indexes while I am here. The comments already promise that mapping follows the result's own column order and that only the first row is read. Keeping that intact means the review can focus on names alone.

The cursor-opening call needs care. The sibling `MatrixUserCallable` is going to `DBUtil.query(...)`. For this class I have to confirm that the method I call on `DBUtil` actually exists under the name I write, with the same four arguments (database, statement, the `false` flag, null). A mismatch there is exactly the kind of thing a rename-only pass can slip past. It would fail to compile, or worse, would hide a wrong overload. The fully qualified `androidx.room.util` references keep the import list small, but the `RoomSQLiteQuery` import replaces `c.z.ea` directly.

This cannot be done in one file. `ContactDao_Impl` builds these callables and passes in the query, so its acquire and bind calls must move to `RoomSQLiteQuery` at the same time. Otherwise the constructor signature will not match. The same applies to the other callables and DAO implementations. In `MatrixUserDaoImpl`, for example, transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared clear statement becomes `SharedSQLiteStatement` with `acquire`/`release`. The schema delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL`. Whatever else still refers to the short names probably has to move together, or the build breaks partway.

Edge cases stay as they are, as long as the mapping is right. A statement that returns no rows still yields null. Extra rows are still ignored. A missing column still throws before any row is read, because `getColumnIndexOrThrow` fails on an unknown name, which is probably what `b_2.c` did as well. If a `ContactConverter` parser throws partway through, the finally block still closes the cursor. The statement is still released only from `finalize()`, not after `call()`. That is unchanged, and I am not touching the lifecycle here.

A test should pin the observable contract rather than the names. Insert one contact and check that every mapped field comes back. Run the query against an empty table and expect null. Insert two matching rows and confirm the first one wins. A case where a converter receives malformed data should show the exception propagates, and the cursor must not leak. Compiling the whole module is itself the main check that every caller moved to the same types at once.